The battery model picker misbehaves when its data is replaced. If the list becomes empty, the grid keeps showing the old models even though the stored list is already empty. Each time new data arrives, another spacing decoration is stacked on the grid, so gaps between cells keep growing. Setting data repeatedly, including clearing it, should show the current models with consistent spacing.

Right now `setBatteryData` stores `batteryModelList` first and then computes `spanCount`, capped at 3. When the list is empty it returns early, so the adapter never hears that the data changed and the old items stay on screen until something else triggers a refresh. For a non-empty list it calls `initRecyclerView`, which sets a new layout manager and, for multi-item cases, presumably adds a `GridSpacingItemDecoration`. Nothing removes the earlier one, so every call compounds the spacing.

For the empty case I still keep the current layout manager and adapter, but I call `notifyDataSetChanged` on the existing adapter when there is one. A range-specific notify isn't practical because I don't track the old count here, which is why I add the lint suppression. In `initRecyclerView` I first strip any existing `GridSpacingItemDecoration`, iterating from the highest index down so that removals don't shift the indices I haven't visited yet. I remove only that type so other decorations survive. This also covers switching to the single-item linear layout, which should carry no spacing. A test should set three items, then three again, and check that the RecyclerView holds exactly one grid decoration. It should also set a list, then an empty one, and check that nothing is displayed.